The translate screen sends the language direction the wrong way round. Chinese input is sent as if it were English going into Chinese, and English input as if it were Chinese going into English. Typed Chinese should be translated into English and everything else into Chinese, so that lookups give useful results.

In TranslateActivity the query is trimmed and checked with FileUtils2.containsChinese. The result decides the "f" and "t" values in the request map. At present a query with any Chinese character gets f=en and t=zh, and any other query gets f=zh and t=en. The comment above states the same swapped mapping, so the code matches its own comment, but both describe the wrong direction. The source language should follow what the user actually typed.

The fix is to swap both ternaries and rewrite the comment: Chinese goes to f=zh and t=en, all other text to f=en and t=zh. I keep the existing any-Chinese-character test. Mixed input still counts as Chinese, which seems reasonable. I don't want a new language detector here. A test should type Chinese text and check that the outgoing post carries f=zh and t=en, then type English text and check the opposite.